In the settings screen's profile image pager, the fade effect on neighbouring pages while swiping does not work reliably. The adapter looks up each page's view by fragment tag through the FragmentManager, and that lookup usually finds nothing. The scroll handling then quietly receives null and skips the fade. Pages should be found dependably for every position the pager currently holds, so the fade applies consistently while the user scrolls. Positions that are no longer held should still return null, as they do now.

Right now getRootView(i) builds a tag with getFragmentTag(i) and calls fm.findFragmentByTag(tag). It takes the fragment's view, and any failure along the way is caught so the method returns null, which callers check for. The trouble is that FragmentStatePagerAdapter adds its fragments without any tag we control. A tag we compute ourselves probably matches nothing, so the lookup gives null and the fade is lost. Tag-based lookup fits FragmentPagerAdapter's internal naming, not the state adapter this class extends.

I want the adapter to keep its own map from position to fragment. It goes in a SparseArray and is filled in instantiateItem with the result of super.instantiateItem. That covers both a freshly created fragment and one the superclass already holds, and it keeps working after state restore, because instantiateItem runs again for each visible page. In destroyItem I remove the entry only when the stored fragment is the same object being destroyed. That keeps a stale destroy from evicting a newer fragment at the same position. Then getRootView reads mPages.get(i) in place of the FragmentManager. A missing position gives a null frag, frag.getView() throws, and the existing catch still returns null, so callers behave as before. The leftover tag variable can stay for now. Whether fm is still used elsewhere in the class needs a look.

A test should swipe between pages and confirm that getRootView returns a non-null layout for the current and neighbouring positions. It should also confirm that, once the pager destroys a page, that position returns null. Checking the same after a configuration change would show that restored pages get registered again.